The main activity's binding resolves its views through a `views.ViewBinder` helper, while the other screen bindings being brought in use the AndroidX view binding library's lookup. The home screen now inflates this binding to host the tab pager, the toolbar and the back and menu icons. It should resolve the pager, back icon, content frame, menu icon and toolbar the same way the other bindings do. Lookups, casts and missing-view reporting should behave as before, so the home screen builds and behaves like the rest.

The binding's bind path looks up five children in order: view_pager, iv_back, content_frame, iv_toggle_menu and toolbar. For each one it sets `i` to the id before the lookup so a miss can be reported, then casts the result to the concrete type, CustomViewPager, AppCompatImageView, FrameLayout or the AppCompat Toolbar. Today every lookup goes through `ViewBinder.findViewById` from the `views` package. The new coins-setting and settings bindings instead call `ViewBindings.findChildViewById` from androidx.viewbinding, and HomeActivity starts using this binding, so this one helper is the odd one out.

The smallest fix is to change the import and the five call sites to `ViewBindings.findChildViewById`. I leave the nesting, the `i` bookkeeping and the explicit casts alone. The casts still matter. A plain ViewPager at view_pager or a framework Toolbar at toolbar still throws ClassCastException, as the comments say, rather than being reported as missing. The root is still cast to LinearLayout only after all five lookups succeed. I am not rewriting the method into the labelled-break style of the new bindings. That would be churn with no change in behaviour.

I still need to check whether anything else imports `views.ViewBinder`, and whether it can be dropped once this file stops using it. The androidx viewbinding dependency must also be on the module's classpath, which the other bindings probably already need. A test should inflate main_activity, bind it, and check that all five fields are non-null with the expected types. It should also check that a layout missing one of these ids fails and names that id.